WpTypeFragment hard-codes raw integer resource IDs for its content layout and its item layout. It also passes a bare 1 as the empty-state status when it starts loading. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout or status they mean. The fragment should refer to its layouts by name and state its loading status explicitly, with no change in behaviour. Its sibling fragments in the home package should get the same cleanup.

Right now getContentView returns 2131492958. createAdapterIfNoExist builds WpTypeAdapter with 2131492966. When the adapter is null or its data list is null or empty, the refresh path calls mPresenter.requestRefreshData() and then AdapterHelpUtil.toggleEmptyStatus(adapter, 1). These literals only work because they happen to match the current generated R values. Adding or removing any resource can shift them, and then the wrong layout inflates with no compile error. The bare 1 also hides that it means the loading state. Going by the sibling fragments, which use the same number, the layouts are fragment_wp_type and item_wp_type, and status 1 is AdapterEmpty.STATUS_LOADING. I still need to confirm that STATUS_LOADING really equals 1 so the empty view does not change.

I'll import com.misaza.wallpaper.R and AdapterEmpty and replace each literal with its symbolic reference. A local constant would just restate the number, and R is what the compiler checks. The branch logic stays the same: an empty list requests data, and a populated list calls autoRefresh. WpTypeBannerFragment, WpTypeSetPicFragment, HomeMotiveFragment and HomeFragment get the same treatment, covering their layouts, dimens and colors, so the package ends up consistent. There is no new behaviour to test. A quick check should show that the fragment inflates fragment_wp_type, that its items use item_wp_type, and that an empty adapter shows the loading empty view while the presenter fetches data.